The file-list selection and dialog code talks to the support library through short, unclear types and methods (things like b.b.o.a_2, mode.b(...), adapter.a_5.a(...), builder.a.z). It is hard to read and review, and it does not line up with the folder activity and the action-mode callback, which are moving to the standard AppCompat and RecyclerView APIs. The selection title, contextual menu, list refreshes and confirm dialog should keep working exactly as now, but written against the named framework classes so the whole browser builds and stays maintainable.

Today FileActions drives the contextual action mode, the action bar title, adapter refreshes and a confirm dialog entirely through opaque identifiers. updateActionMode takes a b.b.o.a_2, sets its title with mode.b(...), looks up the info, share and rename items through mode.c().findItem, and ends the mode with mode.a() once no item is selected. The long-press path starts the mode with folderAct.b(new ActionModeCallback(adapter)), showSelectedCount writes through adapter.activity.l().a(...), and onItemClicked and the select-all path refresh rows with adapter.c(...), adapter.a_5.a(position, 1) and adapter.a_5.b(). The dialog is assembled by poking fields on builder.a directly.

The need comes from the neighbouring code: the folder activity now extends AppCompatActivity, and ActionModeCallback now implements ActionMode.Callback with onCreateActionMode, onPrepareActionMode and onActionItemClicked. Once those move, the unclear types here no longer match what the activity returns or what the callback is, so this file has to use the same named types: androidx.appcompat.view.ActionMode, startSupportActionMode, getSupportActionBar().setTitle, and AlertDialog.Builder. Each old call maps to an obvious named one by what it does in context: setTitle, getMenu, finish, notifyItemChanged, notifyItemRangeChanged and notifyDataSetChanged. The adapter's action mode field and the activity base class probably need the same treatment; I'll confirm those build together.

I could have kept a thin wrapper around the old names to limit churn, but that would preserve exactly the unreadable surface the task is about and would still not type-check against ActionMode.Callback. Calling the public API directly is shorter and makes each line self-describing. For the dialog I use setView, setNegativeButton with the existing DialogCancelListener, setPositiveButton("Confirm", null) and create(), so the positive button still has no listener from the builder and is presumably wired afterwards, as before. The old code also set two further fields on the builder, to 0 and to false, whose purpose is unclear; I don't carry them over, so I need to check whether the dialog's spacing or cancel behaviour changes because of that.

The open-file call passes holder.rowView today; the view holder's root is the standard itemView, so I pass that instead. That is only fine if rowView really was the root view; I'll check the holder before relying on it. The holder can be null in the select-all path, but the existing comment notes onItemClicked only toggles once the action mode exists, and nothing here changes that ordering.

Edge cases to keep intact: the title reads "1 item selected" for one and pluralises with "s" above one; info and rename are visible only with exactly one selection; share depends on that item's selected flag; the mode finishes when the count drops to zero. The action mode must still be assigned before onItemClicked runs, otherwise the click opens the item instead of toggling it. notifyItemRangeChanged(position, 1) must cover the clicked row, and the previously highlighted row still gets its own notifyItemChanged when its flag is cleared.

A test should pin down the selection title text for one and several items, menu item visibility at one versus more selections, that deselecting the last item finishes the mode, that a long press enters selection rather than opening the file, that select-all refreshes the list and the action bar shows the item count, and that the confirm dialog shows Cancel and Confirm with the custom view.